When the user returns to the credit card apply tab and a pending refresh reloads the data, the entry analytics event is logged a second time. The page-change callback may also end up registered more than once when the pager is set up again. Entry should be logged only once per real entry, and page changes should be handled only once each.

Today the errorLiveData observer logs the Firebase entry event whenever shouldLogEntry is true. The comment on it says only onSkip clears that flag. The return-to-apply-tab path checks fragment.isAdded and pendingRefresh, clears pendingRefresh, and calls callAPI(). It leaves shouldLogEntry as it is, so the reload it triggers probably reaches the observer and logs the entry event again. The fix is to clear shouldLogEntry next to pendingRefresh before callAPI(), which matches what onSkip already does. I also update the observer's comment so it names both paths. I keep the flag approach and don't add a separate one, because the observer already keys on shouldLogEntry.

Separately, the pager setup registers pageChangeListener every time it runs. Each run after the first probably adds another copy, so each page change fires the listener several times. Unregistering the same listener right before registering it is harmless on the first run and keeps only one copy registered. A test should check that returning to the apply tab triggers one reload and no second entry log, and that repeated setup still produces one callback per page change.